When a hot-reloaded batch class fails during parameter injection or init, the proxy keeps and returns the broken, half-configured new instance instead of the previous working one. A failed reload should leave the last good batch in use and log the failure clearly.

Right now the proxy assigns the result of newInstance straight to the batch field. It then injects parameters with ConfUtil.reflexParameteByMap and calls init. If either of those throws, the catch block logs the error, but batch already points at the new, uninitialised object. Every later call returns that object. The existing comment in the catch even admits this. There is a second problem: when newInstance itself throws on the very first load, batch is still null, so the failure log's batch.getClass() would throw a NullPointerException inside the catch.

I'll build and initialise the instance in a local variable and assign it to the field only after init succeeds. The failure message will name hotClass instead of reaching through batch, so it works whether batch is null or stale. A test should make init throw on a reload and check that the previous instance is still returned. It should also make the first load fail and check that the error is logged without any exception escaping the catch block.